When a property has no visits, the admin guests list shows a blank page. The user can't tell whether loading failed or there is simply nothing to show. The list should say there are no guest records, the same way the sibling admin lists already do for an empty result.

Today the guests page in adminguests walks _items and adds one text view per visit to _listdata. Each view shows the guest name and mobile number when a guest is set, then the start date and unit. When _items is empty, nothing is added, so the page stays blank. The sibling admin lists handle this case by showing an empty view with a message. I'll follow that pattern and not invent a new one. After the loop, if _items.getSize() is 0, I add one _getemptyview row to _listdata. Its message is the AUX.NO-RECORDS text with TTT replaced by the ADMIN.GUEST.LIST title, plus an icon and the checkbox colour. I tag the row with an empty string instead of a map, so a tap handler that expects a visit map probably needs a look.

The test should clear the invitations table and open GUEST.LIST. It should then check that the composed no-records message appears and that _listdata holds exactly one item. The existing test that shows invitations stays in place to cover the populated case.